Several test classes seed their fixture IDs with short prefixes such as "h6", "h5", "h4a" and "h4b". These prefixes mean nothing to a reader and make the tests harder to follow. In the expression placeholder test, the login user ID and the dept and org IDs should use a prefix that names the area under test, such as "expr". Every assertion should still check the same behaviour, including how a single quote in a value is doubled.

The expression test builds a login user with an ID that starts with "h6" and passes a dept ID with an apostrophe ("h6'dept") and an org ID "h6org". It then checks that getSysExpression wraps each login ID in single quotes and doubles the embedded quote, and that matcherStr fills the formula. The "h6" prefix carries no meaning in the test. The related test classes (referer, menu, portlet config, eform) use similar opaque prefixes, and I'm renaming them to area names like "referer", "menu", "login" and "form" at the same time so the whole suite reads the same way. I'm using "expr" here because it names what this class tests.

The rename has to be complete inside the file. The constant, the stubbed REST response (which embeds USER_ID), the params map and every expected string must all switch together, or the assertions will fail. I'm keeping the apostrophe in "expr'dept" because the quote-doubling edge case, where the expected value is 'expr''dept' in both the map entry and the filled formula, is the main thing this test checks. The new USER_ID is shorter than the old one. The stub returns it verbatim, so the test doesn't depend on its length. Still, I'll confirm that nothing else in the project expects a fixed-length ID. Once renamed, the test should still check the table alias, the quoted user, dept and org IDs, the secret level read from the stubbed user, the appId, and the filled formula.